DictConditionInterceptor fails when a request has no "condition" value or a blank one. It throws while parsing instead of going on. A missing condition should count as "no condition parameters", so that such requests go through normally and do not error out.

Today `process` reads `condition` from the request JSON and hands it straight to `new org.json.JSONObject(strCondition)`. If the key is absent, fastjson's `getString` probably returns null. If the client sends an empty or whitespace string, org.json cannot parse it either. Either way the interceptor fails before it ever checks `condParas`. Later the code already copes with the field being absent through `jsonObj.has("condParas")`. So the simplest fix is to treat a null or blank condition as an empty object, `{}`, and let that branch be skipped.

I'll use `StringUtils.defaultIfBlank(strCondition, "{}")` from commons-lang3, which this project already imports elsewhere. It covers null, empty and whitespace in one call, and I won't need an early return whose result I'd have to work out. Malformed, non-blank JSON still throws, as it does now. A test should cover a missing condition, an empty string, and a string of only spaces, and each should get through without an exception. It should also check that a valid condition with `condParas` is still processed.